The Koin lookup functions that resolve a concrete definition and hand it back as its interface type end with explicit casts such as `as Signalling`. These casts are redundant: the value already has the wanted type, and the casts only add noise and compiler warnings. The doc comments also describe the cast as what carries the subtype requirement. The lookups should return the resolved value directly, and the comments should state the supertype relation plainly.

McuSignallingLookup calls get with the type argument McuSignalling and the class McuSignalling::class. It then casts the result `as Signalling` before returning it from invoke, which is declared to return Signalling. Because McuSignalling is a subtype of Signalling, the resolved value already has the declared return type. The cast does no work beyond what the compiler's subtype check does. It is probably flagged as a useless cast, and it hides the fact that the subtype relation is what keeps this code compiling.

I am dropping the cast and not swapping it for another form, such as asking for Signalling from get. That keeps the lookup resolving the concrete McuSignalling definition. The doc comment changes to say Signalling is the supertype. The sibling lookups for McuSignalHelper, SfuSignalHelper and the thread box's ExecutorService and CoroutineScope arguments get the same cleanup. Runtime behaviour should not change. A compile check is the real test, and resolution still returns the same instance.